The string callback still routes its refresh through the presenter's top-up, history and account-detail requests. The screen now needs to reload transactions, balance and account instead, so each refresh index must trigger the matching load. Otherwise the callback requests the wrong data.

Right now the callback switches on an index and passes `value` to the presenter. Indices 0 and 1 go to `requestTopUp`, 2 and 3 to `requestHistory`, and 4 and everything else to `requestAccountDetail`. What the screen needs has changed to transactions, balance and account loading. So I am pointing these groups at `loadTransactions`, `loadBalance` and `loadAccount`. I keep the same index grouping, and the default still falls through to the account load.

The switch has duplicated bodies that invite merging cases, but I am leaving the structure alone. That keeps this a pure retargeting and the index-to-action mapping stays easy to compare. `StringErrorCallback` needs the same retargeting under its own grouping: 0 goes to transactions, 1 and 2 to balance, and 3 and default to account. The presenter and any other callers of the old request methods probably still need a look. A test should check that each index, including an out-of-range one, calls the expected load method with `value` passed through unchanged.